When VariableManager quotes a text value containing quotes or backslashes, the result is malformed. For example, a"b becomes "a"b", which cannot be read back correctly. Quoted output should escape those characters. Separately, a trigger that observes the same variable through several operands is collected once per operand instead of once.

Right now quoteValue wraps any non-numeric, non-boolean text in double quotes and does nothing to the characters inside. So a"b turns into "a"b", and a trailing backslash would look like it escapes the closing quote. I'll escape backslashes first and quotes second. That order matters: doing quotes first would double the backslashes that escaping the quotes just added. I'm leaving the early return for values that already start and end with a quote, along with the numeric and boolean checks and the empty-string case. The comment describing the old unescaped behaviour needs updating to match.

In the loop that collects neededTriggers, the code adds the trigger for every matching VARIABLE operand. If neededTriggers is a list, that creates duplicates. Breaking out after the first match fixes this. Tests should cover a"b, a\b, a trailing backslash, and a trigger with two operands on the same variable being returned once.